The helper `formatKilometers` is misleadingly named. It only forwards to `CommonUtils.formatDecimal`, yet callers pass speeds, hours, percentages, step length and GPS accuracy through it. The name suggests a unit conversion that never happens. Callers should use the general decimal formatter directly, and the misnamed wrapper should be removed.

Right now `formatKilometers` in the util file is a one-line pass-through to `CommonUtils.formatDecimal`. Its own doc calls it a formatter for kilometres, hours, minutes or percent. In DashboardView it formats `avgSpeed` from `sample.accuracyMeters` and `rtSpeed` from `location.speed * 3.6f`, and neither is a distance. The name misleads readers into thinking a unit conversion happens. I could rename the wrapper instead, but a rename keeps an indirection that adds nothing. Calling `CommonUtils.formatDecimal` at each site is clearer, and it is already imported here.

Every caller has to move. That includes Kotlin callers like SummaryGoalView and DiaryListAdapter, and Java callers that reach it via `CommonUtilsKt.formatKilometers`; those need `CommonUtils.INSTANCE.formatDecimal`. `formatMeters` keeps its divide-by-1000 but calls `formatDecimal` directly. In DashboardView the unused import goes away. Output is unchanged because the delegation was exact. A test can check that formatting for a given value, such as 2.5 m/s times 3.6, matches what it produced before.